Four song-list callbacks each repeat the same code to parse a MusicList reply and treat an error page, or a reply with no song list, as a failed request. The check should live in one place so the callers cannot drift apart.

Right now MusicSearchActivity, MusicFragment and FullScreenDialog (twice) each build a Gson and call fromJson on the body. Each catches JsonParseException and sets the reply to null. Each then tests for a null reply or a null getBody() before calling onFailure with "invalid response". The four copies are the same. Any change to what counts as a valid reply would have to be made four times, and one copy could easily be missed.

I'll put a static read(String) on MusicList itself, since that class owns the shape of the JSON. It returns null both on a parse exception and when body is missing. Each caller then only checks for null, keeps its own onFailure path, and drops its Gson imports. A test should pin down that read returns null for non-JSON text, for an empty string (fromJson gives null there), and for JSON with no body. It should also check that a well-formed reply comes back with its list intact.